This browser activity still builds its title bar on the app's own `MyAppTitle` in the UI view package. The app is moving to the shared title-bar widget in the widget library, and other screens are being switched in the same pass. This screen should use the library widget too, so the app has one title-bar implementation instead of two.

What the user sees must not change:
- The left "关闭" button still closes the page.
- The refresh image still reloads the page.
- The back button behaves as before.
- The visibility toggling after repeated back presses still works.
- Returning to the initial page still resets the bar.

In `initTitleBar`, the screen finds the title bar by `R.id.myNewAppTitle` and sets five visibility flags (true, false, true, false, true). It then sets up:
- a blank left button;
- a second left button labelled "关闭";
- a right divider;
- a right button showing `melrinia_refresh`, whose listener calls `webView.reload()`.

In the back-press handling, once `backPressCount` is 2 or more, the second flag is turned on. When a page finishes loading and its url equals the initial url, `atInitialUrl` is set and the original flags are restored. All of this goes through the local class's API: `setButtonsVisible`, `setRightButton`, an `onRightButtonClick` callback and `LeftButton2ClickListener`.

The need is consolidation. The library `MyAppTitle` has a different surface:
- visibility is set through `initViewsVisible`;
- the right button is configured with `setRightButtonTitleOrImage`;
- the right-click callback is spelled `OnRightButtonClick`, with a capital O;
- the second-left listener type is `OnLeftButton2ClickListener`.

Other screens in this pass call the visibility method under several names (`setButtonsVisible`, `setViewsVisible`, `setButtonVisibility`, `setButtonsVisibility`). They all converge on `initViewsVisible`, which shows why moving to the single library API is worth doing.

I could keep an app-side adapter subclass that preserves the old names. That would just keep two classes alive, so I am switching the import and renaming the calls directly. The argument values stay exactly the same. The five booleans stay identical in all three places, including the back-press branch and the initial-url reset, so the visible behaviour should match.

The capitalised callback name is the easy thing to get wrong. Because the method carries `@Override`, a mismatch fails to compile instead of silently never firing, which is what I want. I still need to confirm a few things against the library:
- `setLeftButton`, `setLeftButton2`, `setRightDividerButton`, `setAppTitle`, `setOnLeftButtonClickListener` and `onLeftButton2Click` exist there with the same signatures;
- the layout behind `myNewAppTitle` inflates the library class, otherwise `findViewById` would return the wrong type.

For testing, the compile itself catches the renames. Beyond that, I would check on a device that:
- refresh reloads the page;
- "关闭" and the left button close the screen;
- the second visibility flag appears after the second counted back press;
- landing back on the initial url hides it again.